The background refresh tests each manage the local weather server and the simulated network on their own. The class probes a port, launches the stub server itself and leaves that process running after the run ends, and it carries a private copy of the "make Robolectric look online" setup. It also holds a timing-sensitive passive-location test that does not belong with the widget-refresh and alarm checks. I want this class to use the same shared server and network handling as the other server-backed tests, to stop the server when it is done, and to cover only the refresh and alarm behaviour.

Right now `BackgroundRefreshTest` starts the stub server in `@BeforeClass`. It first calls `answers()`, which opens a socket to localhost on 18080. If nothing answers, it runs `java stubs/weather-server/WeatherServer.java` through a `ProcessBuilder`, sends the output to a log file under target, and polls up to 100 times at 100 ms intervals. It never keeps the `Process` and never stops it, so a server it starts outlives the test JVM's use of it. It also has a private `online(Context)` that builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs them on the active network through the shadow `ConnectivityManager`, because Robolectric's default network lacks that capability and the app checks for it before making a request.

Other test classes that talk to the same server need exactly this startup and the same network tweak. Keeping one copy per class means the port, the path and the wait loop can drift apart between classes. So I am moving this class onto a shared `LocalWeatherServer` helper. I call `start()` in `@BeforeClass`, keep the returned `Process` in a static field, and call `goOnline(...)` both for the application and for the listener's own context. That second call still matters, because `DeviceStateServiceListener` is a process-wide singleton bound to the first test's application.

I add an `@AfterClass` that destroys the process. The helper will probably hand back nothing when a server was already answering, and this class must not kill a server it did not start, so I guard the destroy with a null check. I am not bringing the port probe or the sleep loop into the test. Waiting until the server is ready is now the helper's job, and I need to confirm it still waits before returning.

I am dropping `aPassiveFixElsewhereMovesTheLocatedCity`, and the class Javadoc loses its sentence about the passive location listener. That test grants location permissions, starts `HwLocationManager`'s listener, sleeps 300 ms, simulates a passive fix near Guangzhou, then sleeps a full second before simulating a GPS fix. It finally waits for the default city code to become "1003". It leans on fixed sleeps and on the server's geocoding, and it checks location behaviour rather than the refresh and alarm jobs this class is meant to cover. With it gone, many imports have no use left: `Manifest`, `Location`, `LocationManager`, `Bundle`, `HwLocationManager`, `CityManager`, the connectivity classes, `ShadowNetworkCapabilities`, `File` and `Socket`. `SystemClock`, `ShadowLooper` and `BooleanSupplier` are still used by the remaining tests and helpers.

Other server-backed tests will probably change their assertions along with this. The card provider tests now expect "Cloudy" where they expected "Light rain". The humidity check in the second-page tests accepts either 40% or 41%, because the app can count "now" as the next stored hour. I should make sure those expectations match what the shared server actually returns, rather than assuming the old data.

What still has to be pinned down here is unchanged. The home-city widget auto-refresh broadcast must still produce a refresh from the server in the listener's context. A clock change must still leave the daily 21:00 alarm armed with a trigger inside the next 24 hours. I also want to run the class twice in a row to confirm that the `@AfterClass` teardown and a fresh start do not collide on the port.